In the reading-assessment chapter list, tapping a type "1" item several times quickly sends a version-info request for each tap. It also stacks up timeout messages, so the wait dialog can close early. A tap while the dialog is up should do nothing, and each request should get its own full timeout.

Today the click listener for type "1" calls GetVersionInfo with the item's id and shows a wait dialog. It then posts message 1 to mHandler2 with an 8000 ms delay so the dialog is cleared if no callback arrives. Nothing stops a second tap while that dialog is open. Each extra tap fires another request and queues another delayed message 1. An earlier message can then dismiss the dialog for a later request before that request has had its full 8 s.

I'll return early from the click when mDialog is non-null and isShowing(). That is simpler than tracking a separate in-flight flag, because the dialog already marks the busy state. Before posting the timeout, I'll call removeMessages(1) on mHandler2 so only one pending timeout exists and its countdown starts from this tap. A test should tap twice quickly and check for one request, and check that a leftover timeout cannot close a newer dialog early.